On the consumer IMEI cart, each row's temporary consumer price and tax have a different type from the float totals they feed. Every place that sums them has to convert them first. The temp price and tax should already be floats, so the on-screen grand total and the placed order's totals use the same arithmetic on the same values.

Right now two loops repeat the same sum. The grand-total loop over tempConsumerPriceList and the place-order loop that builds each ProductsCartList both cast getTempConsumerPrice() and getTempConsumerTax() to float, then multiply by getQty(). They add the results into float accumulators amount, totalValue and totalTax, while vat is a per-row float local. The casts are there because the ImeiList getters probably return a wider type, most likely double. That means every caller has to narrow the value and remember to do it the same way. I'll change the field, getter and setter in CartImeiResponseModel.ImeiList to float, which makes these casts unnecessary.

I could keep double and widen the accumulators here instead. But those totals probably end up in float-typed request and display fields, so that choice would spread further than this one file. Every caller of setTempConsumerPrice and setTempConsumerTax still needs a look, especially any that parse user input or copy from another price field, so that each one passes a float. A test should build rows with fractional prices and a quantity above one. It should check that the grand total matches the order's totalValue plus totalTax.